The web screens hand work to the main thread and fire app events, but each screen calls the shared helpers by a different method name: runTask, withTask, setTask, post, addTask, send, publish, sendEvent. This makes the code hard to read and maintain. Every caller should use one consistent name for each operation.

Right now WebFragment posts its JavaScript call through ContextInitializer.getInstance().runTask and sends the re-login event with EventDispatcher.getInstance().send(new EventMessage(23, null)). The sibling classes do the same jobs under other names. BaseYZWebActivity uses create().withTask and post, BaseWebActivity uses setTask and publish, ConfigManager uses addTask and sendEvent, and subscribe/unsubscribe appear for listeners. The helper APIs are being settled on ContextInitializer.create().task, EventDispatcher.dispatch and register/unregister. Each caller has to move to those names together, or the build breaks. I'm renaming the calls rather than keeping aliases, because aliases would keep the very spread I want to end.

Behaviour should stay the same. The script string is still built before it is handed off. The runnable still reads presenter inside run(). The event code stays 23. Only the entry points change. One thing still needs a look: whether create().task really runs on the main thread, the way runTask did for this fragment, since WebView calls depend on that. ConfigManager expects a background task from the same call, so the threading contract needs checking. A test should confirm that loginoutAndTryLogin still delivers event 23 to registered listeners, and that the JavaScript runs once on the right thread.